Several Robolectric checkout test classes each define their own helpers for adding menu items by PLU and for reading the latest alert dialog. The copies have drifted. One version reads the dialog without waiting for it to show, so tests race the server's answer or add manual waits. One shared, consistent version is wanted so the tests stay reliable and short.

Today CheckoutDialogsTest has private item, dialog and message helpers. Its dialog waits until ShadowDialog.getLatestDialog() is showing, and its message returns a CharSequence. CheckoutTest has its own add, which looks items up in CurrentLocationMgr.menus inline. Its dialog casts the latest dialog with no wait, so promoCodeIsCheckedByTheServerAndFreeItemIsOffered needs an extra waitFor on the dialog being non-null. CheckoutScreenTest casts ShadowDialog.getLatestDialog() directly. I want to move these helpers into the shared TestServer object, next to cartCall and waitFor, instead of a new base class, because the tests already import from it. The shared dialog will wait for isShowing, which is the stricter of the two versions. The shared message will return a String, so assertEquals against string literals still works in CheckoutTest. CheckoutDialogsTest needs its uses checked, since its message used to return a CharSequence.

Each test then imports the helpers it uses from TestServer and drops its local copies and the ShadowDialog import. The manual wait in CheckoutTest goes. CheckoutScreenTest calls dialog() where it cast directly. While I'm in CheckoutTest, onEditorAction(2) becomes EditorInfo.IME_ACTION_GO for readability. The existing tests should keep passing unchanged in what they assert.